The fragment-launching helper in BaseActivity is hard to read and easy to misuse. Its boolean parameter has the opaque name `epic`, although it only decides whether the transaction goes on the back stack. A local holding the simple class name is called `canonicalName`. `launchHome` passes a bare `1` as the pop flag. Callers and reviewers have to dig into the body to learn what these mean. I want the code and its comments to say plainly what each value does, with no change in behaviour, so future edits to navigation are less error-prone.

Today `fragmentTransaction(tag, fragment, epic, animationIdentifier)` returns early on a null fragment. Otherwise it builds a transaction and stores `fragment.getClass().getSimpleName()` in a local named `canonicalName`. It commits only when `popBackStackImmediate` on that name returns false and `findFragmentByTag` on that name returns null. After choosing animations by `animationIdentifier`, it calls `ft.addToBackStack(tag)` only if `epic` is true. `launchHome` pops back to the first back-stack entry's id, passing the literal `1` as flags. `onCreate` stores the layout id in a temporary before calling `setContentView`.

None of this is broken, but the names mislead. `epic` says nothing about the back stack. `canonicalName` suggests `getCanonicalName()`, while the value is the simple name, and the comments already say the lookups are keyed on the simple class name. The literal `1` is the value of the inclusive-pop flag, but a reader cannot tell that without checking the support library.

I rename the parameter to `addToBackStack`, which matches the one place it is read. I rename the local to `simpleName` so it agrees with what it holds. I replace `1` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which needs an import of the support `FragmentManager`. `launchHome` already uses the fully qualified support type, so the import does not clash. I leave that qualified name alone to keep the change small. Dropping the temporary in `onCreate` is a small cleanup in the same spirit. I choose renaming over adding wrappers or an enum for the boolean because callers pass positional arguments. A parameter rename changes no call site, while a new type would touch every caller.

The comments that mention `epic` must follow the rename. That means the one above the back-stack check, and the one in the store-reset dialog's `positiveOnClick` that describes opening OtherStoresFragment with "epic true". Subclasses or other callers that name the parameter are unaffected, since Java call sites are positional. It is still worth a quick search for any other comment or doc that refers to `epic`.

Behaviour must be identical. The same string feeds both lookups, the same tag goes to `addToBackStack`, and the flag constant equals the old literal. A test should check three things. First, launching with `addToBackStack` true adds one entry under the given tag, and false adds none. Second, relaunching a fragment whose simple name is already present commits nothing. Third, `launchHome` still pops inclusively back to the first entry and leaves the back stack empty.